The guide screen refers to its intro banner through guide-specific names, GuideHolderCreator and GuideHolder. These are only aliases for the general image banner adapter and view holder. The extra names hide what the screen actually uses and make the banner package harder to read. Drop the aliases and have the guide screen refer to the image banner types directly. Behaviour must stay exactly the same.

GuideActivity types its BannerViewPager as BannerViewPager<Int, GuideHolder> and passes GuideHolderCreator() to setAdapter. Both names are typealiases declared next to ImageBannerViewHolder, standing for ImageBannerViewHolder and ImageBannerAdapter. They add no behaviour. They only add a second name that readers have to resolve, and the doc comment on GuideAdapter points at banner.GuideHolderCreator as if it were a real class.

I could keep the aliases and only reword the comments. I would rather delete them, so the banner package exposes one name per type. After that, GuideActivity imports ImageBannerAdapter and ImageBannerViewHolder, declares mViewPager with ImageBannerViewHolder as the holder type, and calls setAdapter(ImageBannerAdapter()). The rest of the banner setup in this file stays as it is, including the indicator settings, page margin, lifecycle registry and the empty page-click listener. The GuideAdapter comment needs to point at banner.ImageBannerAdapter. Any other file that still uses the aliases would stop compiling, so I need a project-wide search for GuideHolder. A test only needs to confirm that the guide pages still build and show the same image resources.